Many coroutine state-machine classes and suspend signatures in this package depend directly on the Kotlin runtime's internal ContinuationImpl class. They should instead rely on a continuation base type inside this package. That removes the coupling to an internal library API and keeps the continuation types consistent.

SuspendStateMachine20 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the calling continuation and passes it to super, alongside the owning StateProcessor. Sibling continuation frames such as SuspendStateMachine13, ListCall and TransformContinuation4 do the same. Methods like LayoutProvider2.buildWidgets and NoOpProvider3.handleState also take ContinuationImpl in their signatures.

I am switching all of them together to the package's own SuspendContinuation67 base. It has to be one sweep: the constructor parameter type must match whatever callers pass and whatever the superclass constructor accepts. Leaving some frames on ContinuationImpl would create mismatches at the call sites.

Here the change is just the superclass, the constructor's parameter type and the dropped import. The fields savedEntry and owner stay untouched. Any code that reads ContinuationImpl-specific members through this class still needs a look, because SuspendContinuation67 probably has to expose the same behaviour. A compile of the whole package should confirm that no ContinuationImpl references remain. A resume-path test should then pin that the owner field and the chained continuation still work.